The location helper reaches Google Play services through one-letter class and method names such as `a.qf().an(...)` and `f.p(...).sD().a(...)`. These don't match the public API and don't say what they do. The code should use the documented Play services calls for the availability check and the last-known-location request, so it reads clearly and works against the published library. The existing behaviour should stay the same.

Today `requestLocation` bails out if `ActivityTracker` has no activity. It then calls `a.qf().an(activity)` and compares the result to 0, which the comment says means Play services are available. After that it calls `f.p(activity).sD()` and chains two `.a(activity, listener)` calls, one with `LocationSuccessListener` and one with `LocationFailureListener`. Those names are opaque, and they probably won't resolve against the documented Play services artifacts. So I'll map each call to its public counterpart. `a.qf()` becomes `GoogleApiAvailability.getInstance()`, and `.an` becomes `isGooglePlayServicesAvailable`. `f.p` becomes `LocationServices.getFusedLocationProviderClient`, and `sD()` becomes `getLastLocation()`. The two overloaded `.a` calls become `addOnSuccessListener` and `addOnFailureListener`, in the same order.

The imports change to match. The logic stays the same: the null-activity guard, the `availability != 0` branch, and the listener classes. I'm keeping the literal 0 comparison rather than reworking it, so this stays a pure renaming. Other call sites in the project use the same style of names, such as the one-key login callers, so those still need a look. A test should pin down two things: the availability check gates the request, and both listeners are attached to the last-location task.